In CylinderCoverageGrid, the boolean parameter of createSimple3DCellForPoint that picks between wrapping and non-wrapping clock-angle bins is named isCircularBinningEvenlyDivided. The name suggests a check about even division, but the comment next to its use says bins wrap only when the full circle is gridded. The parameter should be named for what it controls, so readers and callers do not misread when wrapping happens.

Today createSimple3DCellForPoint takes a boolean, isCircularBinningEvenlyDivided, and uses it in one place: when it is true the clock-angle bin comes from getGridPointRangeWithWrapping, and otherwise from getGridPointRange. The comment beside that choice says bins wrap only when the full circle is gridded, and that for a partial range the first and last angles get half-width bins that stop at those angles. So the flag really means "the whole circle is covered," not "the binning divides evenly." A partial range could be evenly divided and still must not wrap, so the current name invites a caller to pass the wrong value.

I'll rename the parameter to fullCircle and update its single use in the ternary, leaving the behaviour untouched. The lower bound, upper bound and clockAngleSpan still come from angles[0] and angles[1]. Since it is a private method, only call sites inside this class are affected. A parameter rename does not change positional calls, but I still need to check that each caller computes the value as full-circle coverage, and possibly rename a matching local variable there. Existing tests should pass unchanged. A useful test would pin the edge case: a partial clock-angle range gives non-wrapping end bins, and a full circle gives wrapping bins.